The view-model classes build their toString output through a JSON helper whose type and method names are opaque (g_2, a().a(...)). That makes the debug and logging strings hard to read and maintain. They should use the standard Gson builder API, and the JSON they produce should stay the same.

Right now PackageArgVMv2.toString makes a new g_2 each call, calls a() on it, then a(this, PackageArgVMv2.class) to get a string. The names say nothing about what happens, so anyone reading or changing these classes has to guess. The same pattern shows up across the viewmodel package, along with the field annotations a_2 and c_2. I'll move all of them to GsonBuilder, create() and toJson(this, Class) in one sweep, and change the annotations to Expose and SerializedName, so the package stays consistent. The comment above toString names the builder type, so it gets the new name too.

I'm keeping the pattern of a fresh builder per call rather than adding a shared instance. That way each call still serialises the current public field values, which matches what the comment promises. The Gson dependency still needs a check. So do the remaining files that use the old names. A test should serialise a populated PackageArgVMv2 and confirm the JSON reflects field changes made between calls.